The class that picks the client machine's address relies on a chain of fallbacks. It tries the local host address first, then the address seen on a socket to the applet server, then the addresses on the machine's network interfaces, and finally the local host again. Today almost none of this is explained, and the few comments are in Italian. Maintainers who don't read Italian can't tell why each step exists or why it comes in that order. English comments should explain the intent of each fallback and of the address check, without changing behaviour.

The lookup starts from hostname_inetAddress. If isGoodAddress rejects it, the code calls getFromSocket, and if that throws, it resets to hostname_inetAddress. If the result is still null or not good, it calls getFromNetworkInterfaces, and on a SocketException it falls back to hostname_inetAddress again. A final null check logs an info message and returns hostname_inetAddress. getFromNetworkInterfaces walks every interface and every address on it. It returns the first address that passes isGoodAddress, or null. The logic works, but the reasons behind it are implicit. The socket step is there because it yields an address that can actually reach the applet server from the client. The interface scan exists because getLocalHost is known to be unreliable in some setups. Falling back to the local host is a last resort, not a preference. Without saying this, someone will likely "simplify" the order and break it.

I will only add comments. Each one goes at the point it explains: before the socket attempt, before the interface scan, inside the SocketException handler, inside the final null check, on both loops in getFromNetworkInterfaces, and before the trailing null return. I keep the existing Italian comments rather than replacing them. Other readers may rely on them, and deleting them isn't needed to reach the goal. I also want an English description of isGoodAddress. I'm placing it as a block ahead of the existing Italian javadoc. Only the block directly before the method is attached to it, so the Italian javadoc stays the attached one and the English block just reads as an explanation.

The new comments sit at a slightly different indentation than the surrounding code. That is cosmetic, and the compiler doesn't care. No statement, condition or log message changes. The null-or-not-good checks, the order of attempts and the exception handling all stay exactly as they are.

Nothing else has to change for this. The applet class is being reworked in parallel, probably independently, so I don't expect it to need edits because of these comments. Since behaviour is untouched, the main check is that the class still compiles. Any existing tests of the fallback order should pass unchanged: a bad local address should lead to the socket result, a socket failure to the interface scan, and no usable interface to the local host.